The SVG request listener is written against interfaces and methods with unclear names (ue1c_2, u1381_2, u1586_2, and methods such as ᓞ, Ⱨ and 㤁) instead of Glide's own request-listener API. Glide probably never calls it, so an ImageView showing an SVG is not switched to a software layer on success or back to no layer on failure. SVGs may then render wrongly, and a reused view may stay on the wrong layer. The listener should plug into Glide's standard request-listener callbacks and keep this layer behaviour.

SvgRequestListener implements ue1c_2<PictureDrawable> and overrides two methods with unclear names. The first takes a u13ad_2 error, and the second takes a PictureDrawable and a u2c67_2 data source. Both cast the target to u1586_2 and call 㤁() to get the ImageView. On failure the view goes to LAYER_TYPE_NONE. On success it goes to LAYER_TYPE_SOFTWARE, because PictureDrawables need a software layer. Neither the interface nor the method names match Glide's RequestListener, so Glide probably cannot reach this code. The surrounding glue has the same problem: the transcoder, RequestOptions, RequestBuilder and GlideRequests all use these unclear types.

The fix is to implement com.bumptech.glide.request.RequestListener<PictureDrawable>. The two methods become onLoadFailed, taking a GlideException, and onResourceReady, taking a DataSource. Both take a Target<PictureDrawable>. I get the view through ImageViewTarget.getView(). I am not adding an adapter that bridges the old types, because the related files are also moving to the real Glide types. A bridge would keep two parallel APIs alive, and nothing would gain from it. Both methods still return false, so Glide keeps doing its normal handling of the failure or the drawable.

The cast still assumes an ImageViewTarget. Any other target throws ClassCastException, as the existing comment warns, and I am not widening that behaviour here. The imports of DataSource and the other types need to match the Glide version the project uses, so that still needs a check. A test should load an SVG into an ImageView and assert that the layer type is software after success. It should also force a failed load and assert that the layer type returns to none, which guards the reuse case.